The login screen and its presenter talk through a view interface named for following, with a callback called showCount that actually displays a string resource, such as the login-failed message. The names mislead anyone reading or extending the login flow. The interface and its message callback should be named for what they do, with no change in behavior.

Today WSLoginActy implements FollowView, and LoginPresenter extends BasePresenter<FollowView>. Every failure path in the presenter calls view.showCount(R.string.login_failed): the app login reply being unsuccessful, its onError, and the IM login's onFailed and onException. The activity's showCount(int cnt) passes that id straight to ToastUtils.show. So the "count" is always a string resource id. The interface doc says it reports a count and a user, which doesn't match what login does. I'll rename the interface to LoginView and the method to showMessage(int stringId), and update its doc to describe login, a message, and loading.

A rename keeps the contract intact, and I prefer it to adding a separate login interface beside FollowView. Leaving FollowView in place would keep the wrong name on this flow. Moving it means every reference has to follow: the activity's import, implements clause, override and class comment, and the presenter's generic type, field, attachView parameter and the four showCount calls. Other users of FollowView or showCount elsewhere in the project still need a look. Toast behavior stays the same, so a test only needs to confirm that a failed login still toasts the login-failed string and hides loading.